The service list screen, like much of the driver app, carries a lot of lint noise. View lookups are cast by hand even though the view lookup is generic and can infer the type. Short-lived Intents and AsyncTasks are assigned to throwaway locals that are used only once. The wanted outcome is a quieter, more readable activity with the same behaviour. The screen should still load the pending service and the local list, open the QR reader, and show the code dialog as it does now. This is part of a wider cleanup across the app.

Right now ListaServicioActivity looks up its RecyclerView in onCreate with an explicit cast. The dialog built in the code-entry flow fetches its two EditTexts and two Buttons from mView, and each of those lookups is cast too. On the support library this project builds against, findViewById is generic, so these casts are redundant and the IDE flags each one. The same lookups in other activities, such as the menu and splash screens, are being cleaned up the same way. This file should match them.

There are also a few one-use locals. In the QR branch, when getEstadoBoton() returns 1, an Intent named lecForm is created only to be passed to startActivity. onStart creates a GetServicioPendiente into a local and then runs it on THREAD_POOL_EXECUTOR. onResume does the same with GetServicioToDB, stored in a variable with the misspelled name excute. I plan to inline all three, so the task is built and executed in one expression. Nothing else reads these locals, so removing them changes no behaviour. The executor stays THREAD_POOL_EXECUTOR in both lifecycle methods, and the list still reloads on every onResume.

I considered also tidying the surrounding logic, such as the toast strings, the null checks on btnCancelar and btnAceptar, or the estado branching. I'm choosing not to, to keep this purely mechanical. The null checks stay as they are, since the inflated layout may differ. The user-facing text, including its existing spelling, also stays untouched. The only point that needs care is type inference on the declarations. The field and locals already declare their concrete types, EditText, Button and RecyclerView, so the generic call resolves correctly without the cast. txtCodigoServicio still gets its AllCaps filter, and txtCodigoServicioR still gets the random value set into it.

Removing the casts relies on the compile SDK and support library exposing the generic findViewById. The other files making the same change suggest this holds project-wide, but it's worth confirming the build. Any imports that become unused should be looked at, although the RecyclerView, EditText and Button types are still named here, so their imports remain needed.

There is no new behaviour to test. A quick manual pass is enough. Open the screen and confirm the pending-service task and the DB load both run. Trigger the QR action while available and confirm the reader opens. Open the code dialog and confirm typed letters are upper-cased and the random code shows. If instrumentation tests exist, they should still pass unchanged.